The title bar renderer in DeviceHelper, renderTitleBar, takes its content padding as the project's own four-float IconArg holder rather than Compose's PaddingValues. Callers that already have a PaddingValues, whether from foundation's PaddingValues(...), from Scaffold insets or from a shared default, cannot pass it without rebuilding an IconArg by hand. The neighbouring components and their captured lambdas have the same mismatch. I want the padding argument typed as PaddingValues so that any Compose padding value is accepted and the components fit with standard Compose code. Existing callers should keep working unchanged.

Today renderTitleBar declares its thirteenth parameter, receiverResponseOpenStripeConnect, as IconArg. It also keeps a local resolvedIcon of the same type, which the defaults block fills before everything is forwarded to FieldRenderer.render. Despite its name, IconArg is just four floats: start, top, end and bottom. The same type is used for padding fields in ComposeInvoker, ComposeSpacedContent, ContentLambda2 and ScreenContentLambda, in the DayRow parameter, and in the Defaults3 and DayRowLayout padding constants. So the problem is a type that cuts the components off from Compose's own padding abstraction.

The fix I want is to widen the declared types to PaddingValues rather than add an overload or a converter at each call site. IconArg itself becomes a PaddingValues. It delegates to foundation's PaddingValues(start.dp, top.dp, end.dp, bottom.dp), so every place that still builds an IconArg, such as Defaults3.zeroInsets, keeps compiling, and it now hands out a real PaddingValues. A converter at each call site would leave the public signatures closed to outside values, which is the real complaint.

Widening the parameter means resolvedIcon must widen too. The defaults path and the call into FieldRenderer.render then have to accept a PaddingValues. I still need to check that render's signature and any code reading IconArg's float fields directly are moved to PaddingValues' layout-direction-aware getters. The dirty-flag arithmetic compares parameters with nv.changed and nv.changedInstance. Those calls are type-agnostic, so the flag words are unaffected. Equality does change meaning, though: a delegating IconArg probably compares by identity, not by value, so a caller that creates a fresh instance on every recomposition may now register as changed. The shared constants avoid this.

Alongside this, shape fields and locals that are typed as OutlineShape move to Compose's Shape, as in TextFieldAction and CalendarContent. This file gains a Shape import as well, but which of its signatures need it still needs a look. A test should check three things: that renderTitleBar accepts a plain foundation PaddingValues, that the default padding still resolves to the same dp values, and that passing an IconArg produces identical layout.